MarginOperationsViewModel, like several other view models, still releases its orders and positions subscriptions through the old cancelSafely helper from top_secret. The shared helpers are being renamed across the codebase, and this file has to follow so it keeps building and stays consistent. The lifecycle behaviour must not change: one collector per stream, and both streams stopped in onStop.

Today the view model keeps two Disposable handles, ordersSubscription and positionsSubscription. Before each resubscribe it calls cancelSafely on the old handle, which keeps only one collector writing operationsState. onStop cancels both handles, and per the comment they are rebuilt in onStart. The helper is being renamed to disposeSafely throughout the project. The sibling view models (MarginTradeViewModel, NewAlarmViewModel) get the same rename in their imports and call sites. So this file has to switch its import and its four call sites, or it stops compiling. I'm keeping the ?. safe-call form at every site, so a null handle is still skipped here. A rename-only edit seems right: it keeps each call site and its ordering exactly as they are. Rewriting the release logic at the same time would mix a behaviour change into a mechanical one.

Several other view models also gain an androidx.lifecycle.viewModelScope import, and I'm adding it here too for consistency. Nothing in these hunks uses it yet, so I should check it doesn't trip an unused-import lint rule. A test should pin down two things. First, that calling resubscribe twice leaves only the latest orders or positions collector active. Second, that after onStop neither subscription delivers counts.